The liveness step of borrower attestation always fails today. Pressing start on the liveness pre-screen drops the user straight onto the failure screen with "未检测到人脸", even when a face is in front of the camera. Nobody can get past face attestation to personal details. When a face is present, the liveness screens should report success with the detection score and remember the feature image id. The face page should then save the face record and move on to personal details. This needs a test that covers the path end to end.

Right now `startDetect` in the base liveness activity never looks at the camera. It starts `AliveDetectedFailureActivity` with the auth token and a fixed "未检测到人脸" message, then finishes. There is no success branch, so the attestation flow beyond the face step can't be reached. I'll replace that with `FaceCamera.detect`. It posts camera frames to the server's `/alive/detect` endpoint under `HttpUtils.host()` and sends the auth token as `token`. With data, it opens `AliveDetectedSuccessActivity` carrying the `score`. Without data, it opens the failure screen with the server's error message. Either way it stores `feature_image_id` (or an empty string) in SharedPreferences under `alive_detected_feature_image_id`. That needs a `putString` on `SpTool`.

`HttpUtils` currently reads `mitavik.host` into a static field once, at class load. Tests set the property only after the server starts, so a captured value may be stale. I'll turn it into a `host()` method. Since the property now holds a full URL, `dnsParse` has to pull the hostname out with `Uri.parse` before resolving it. `TestApp` also has to point `mitavik.host`, and `evvemex.host`, at the local server. The existing no-face vendor test now goes through the network, so it has to start the server first.

The new test logs in Zhang, advances him past the ID card, and makes the camera show a face. It then drives the flow from the face page through the pre-screen. It pins four things. The success screen has a score of at least 0.9. The stored feature image id starts with "FI". The face page opens personal details. The stored face record has `ocrClientType` "DUODIAN" and a `livingPath` under "upload/". How the face page picks up the success result and uploads the record probably needs a separate look.